The ringtone-setting actions in the live wallpaper module don't agree. Some show their toasts through util.ToastUtils, others through ToastHelper or a bare showToast. Calls to downloadIfMissing spell the toast-suppression argument differently: downloadAnim, authToast, needToast. This action should match the others and compile against the current downloadIfMissing parameter name, so messages and behaviour stay the same everywhere.

This lambda first asks for write-settings permission. It then calls downloadIfMissing with a named argument, downloadAnim = false. After that it broadcasts a media scan, sets the ringtone, and on success marks ringStatus, saves the item and shows "来电铃声设置成功" through ToastUtils.showToast. The download-success helper now takes a nullable flag called needToast and shows its toast only when the flag is true. A named argument downloadAnim probably no longer matches anything, so I rename it to needToast = false. That keeps the intent: no "文件下载成功" toast while the ringtone path runs. Passing false instead of leaving the argument out also stays clear of the null case, which the helper treats as false anyway.

For the toast I switch to ToastHelper.show and import toast.ToastHelper. The sibling actions make the same change, and the message text stays the same. The onError fallback is not touched: it marks and saves through setRingtone with no toast. A test should check two things. A successful ringtone set shows exactly one success toast and no download toast. The fallback path saves the item without a toast.